The video list query method takes a parameter called `maskPrivacy`. In reality that value is the name of a folder whose videos should be listed, for example "myCasterLiveStream". The misleading name makes the LIKE filter confusing to read and maintain. The parameter, its log line and its doc comment should describe it as a folder name, with behaviour unchanged.

`queryVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a selection of `DATA like?`. The argument is "%/" + the parameter + "%", so it matches any file path that contains a "/" followed by that string. The doc comment's own example treats the value as a folder segment such as "/myCasterLiveStream". The parameter is still called `maskPrivacy`, which suggests some privacy mask rather than a directory. That mismatch is the whole problem.

I'll rename the parameter to `folderName` and use it consistently in three places: the `Log.d` message, the `mSelectionArgs` construction and the doc comment's description of the LIKE argument. The selection clause, the wildcards and the ordering stay exactly as they are. Callers pass the value by position, so nothing outside this method needs to change, though I should grep to confirm.

The pattern has no trailing slash, so a folder name also matches longer segments that start with it. That matching is unchanged. Any existing test that checks which paths match should pass unchanged.